The view and load/save tests are all built on the 5×5 heart example. That puzzle is small and its top rows are mirror images left to right, so a swapped coordinate or mirrored index in the map view or in the save/load path could go unnoticed. Its one-clue rows also cannot test a block that is too long inside a row that holds several blocks. The tests should run against a larger, asymmetric example whose rows have varied clues. The clue-breaking checks should assert what each click returns, rather than reading a cell afterwards.

Both test classes open examples/heart.xml. LoadSaveTest fills a map from the HEART picture string and checks that it solves the task and survives a save-and-reopen with a path full of awkward characters. MapViewTest builds its view twice in openTask: it makes a throwaway Map(0, 0) and a Task written with its fully qualified name, then overwrites myMap. The clue-fallback test relies on heart's row 4, whose only clue is [1]. Its last step checks the quantity rule by reading myMap.getCell(0, 4) instead of the value click returns.

I'm switching both classes to examples/house.xml, a 6×6 picture. In LoadSaveTest the expected picture becomes HOUSE, the path string changes to match, and readExample becomes private. Other tests may still call that helper, so I need to look before narrowing it. In MapViewTest I'm importing InputStream, FileInputStream and Task and dropping the redundant first myMap assignment. For the fallback test, house's row 3 (".X..X.") has clues [1, 1]. Making (1,3) black and then cycling (2,3) through POINT should give EMPTY, because black there would form a block of 2 and break controlMaximum in a row with two clues. Row 0 ("..XX..") has the single clue [2]. With (2,0) black, cycling (4,0) should fall back to EMPTY, because black would start a second block and break controlQuantity. Both outcomes are asserted on click's return value.

What the tests must pin down is that the click cycle skips a state that breaks either rule and lands on EMPTY, judged against the right row. Row 4 of house is not mirror-symmetric, so a swapped x/y in the view or the writer probably shows up. I also need to confirm that the HOUSE string matches the clues in house.xml, so that getResult still returns true.